The edit-request fragment is hard to follow because its names say the wrong thing. The field read from each JSON response holds the API status but is called something unrelated, the radio-group callback uses `grp` and `i` where `i` is actually a checked view id, and the click handler reuses `i` for an Intent. There are also redundant view casts and a throwaway copy of the spinner position. I'd like these cleaned up so the code reads honestly, with no change to what the screen does or what it passes on to the search screen.

Right now the fragment fetches block data twice, and both times it parses the response into a JSONArray and reads `apiStatus` from the first element into a local called `strename`. That name has nothing to do with the value, so anyone reading the `"1".equals(...)` check has to look up to learn it is a status flag. Elsewhere in the fragment, `onCheckedChanged(RadioGroup grp, int i)` passes `i` to `view.findViewById` and then uses it with `indexOfChild`. The click listener takes `arg0` and builds an Intent named `i`. `onItemSelected` copies `position` into `count` only to print it. `onViewCreated` still casts its `findViewById` results to `RadioGroup`, `TextView`, `Button` and `Spinner`, apart from the separator lookups.

None of this is a functional fault. It makes the code harder to read, and the single letter `i` means two unrelated things a few lines apart, which is where the risk lies. I'll rename `strename` to `apiStatus` in both parsing blocks. I'll give the radio callback the parameter names its interface uses, `group` and `checkedId`, so it is clear the second argument is a view id and not a child index. The click parameter becomes `v` and the Intent becomes `intent`. I'll drop `count` and print `position` directly.

For the casts, I'm relying on `findViewById` being generic and inferring its type from the assignment target. That holds only if the compile SDK or support library provides the generic signature. It probably does, since the related screens are getting the same cleanup, but I still need to confirm the build settings before I remove the casts. The alternative is to leave the casts in place, but that keeps the code noisy and is inconsistent with the other files in this cleanup. I'm leaving the separator lookups alone because they already have no cast.

I'm deliberately not touching behavior. That includes the Intent extra keys ("event", "District_ID", "dso_code", "block_id", "entryType", "userID", "AuthToken"), because `EditRequestSearch` reads them by those exact strings. Inside `onCheckedChanged` I'm keeping the call on the outer `radioGroup` instead of switching to the `group` parameter. They are probably the same object, but choosing between them is a separate decision from renaming. The existing comments still describe the parsing and index handling correctly after the rename, so they stay.

Other files get the same treatment in the same spirit. In `EditRequestSearch`, `editResult` becomes `editReason` and `createDates` becomes `requestDates`, because they hold the update reason and the request date. The "editres" extra key stays as it is. In `MyCustomPagerAdapter`, `evnt` becomes `regNames`, because the caller passes registrar names into that slot even though the view id is still `R.id.event`. The detail screen loses a pointless `ref` alias and its casts. I need to search the project for any other users of the renamed adapter parameter or fields. They are private, package-private or constructor parameters, so the compiler should catch any I miss.

A test should pin down what the rename must not disturb. Given a response whose first element has `apiStatus` "1" and rows with Loc_Block and BlockName, the block lists should fill as they do now. Checking the first, second, third and fourth radio children should still set `eventType` to "1" through "4". Clicking search should launch `EditRequestSearch` with the same seven extras and values. A simple build check also confirms that the cast removal compiles against the project's SDK level.